The photo selector does not survive a round trip. When someone picks a photo for the pattern editor's photo tile and then backs out of the cut-out screen without a result, the selector should still be open, and picking the photo again should open the cut-out screen again. Likewise, after coming back from the collage editor, picking a different photo should open the editor with that new photo, not the earlier selection. Users expect to change their mind mid-flow. Tests should cover both paths without needing hand-made content wiring for each fake photo.

In the pattern editor test, a photo is added through TestMedia. Then the photo's content is wired up by hand: a FileInputStream supplier is registered on the shadow content resolver for the MediaStore URI ending in "1". A comment notes that TestMedia serves rows, not content. The test then picks the first grid item and checks that ClipActivity is started, but only once. Nothing checks what happens when the user cancels the cut-out screen. The home flow test likewise moves on to other rows after the editor shows its sticker, so a second pick from the same selector is never tested.

The need is a selector that can be used again after its child screen returns. That means one pick must not leave the selector finishing or holding a stale selection. I still need to read the selector's result handling and its item click path to find where it goes wrong. The clip test should receive RESULT_CANCELED with a null intent and then assert that the selector is not finishing. That case only works if the cancel path tolerates null data and leaves the selector alive.

For the test setup, I want TestMedia to serve each added photo's bytes as well as its row. With that, every test that adds a photo can open it, and the per-test registration with its hard-coded id of "1" goes away. That lets me drop the MediaStore, RuntimeEnvironment and FileNotFoundException imports from this test. The alternative is to keep registering streams by hand, but that gets fragile once a test adds a second photo, as the home test now does with a red one after the green.

The tests should pin down several things. After the cancel, the selector is not finishing. A second click on item 0 starts ClipActivity again, and the rest of the existing clip flow still works from that second request. In the home test, clicking item 1 after returning from the editor starts MainActivity. Its "uris" extra must also differ from the first editor intent's, which shows the new pick was not ignored.